Cancelling the options table in the world leaves the soft keys wrong: the left key does not return to the world's default button, and the old center and right buttons stay up. After a cancel, the world's own keys should come back just as they were before editing.

ResetAction ends by rebuilding the screen through GameScreen2 and turning editing off. Then it sets the panel's button fields by the old names primaryButton, secondaryButton and tertiaryButton. The panel's soft keys are now leftButton, centerButton and rightButton, as MenuScreen2 and the tests use. So the reset writes to fields the screen probably no longer reads for its keys, and the visible left, center and right keys are never restored. The fix is to point the same assignments at the current names. The left key gets defaultButton, and the center and right keys are cleared. I keep the comment's intent. I am not adding a new reset path, because OptionTable already puts the world's right key back when rightButton is null and a saved one exists, which is why clearing rightButton here is enough.

The center key is still given the cancel button before being cleared. I only rename that step and do not change its behaviour here. A test should open the options table from the world's menu, change a value, and cancel. It should check that editing is off and the old value went back to the server. It should check that leftButton is defaultButton and that rightButton returns after the next key press.